The expandable expedition row misbehaves in three ways. When the free-seats value is an empty string, tapping the row runs the path meant for rows that have seats, so the seat check does not hold. When the row is rebound to a new expedition, stale promotion rows from earlier bindings stay in the tracking list and keep getting recoloured. Tapping the base-price row notifies the promotion listener twice. Rows with no seat data should be handled like rows with zero seats, only the current promotions should be tracked, and each base-row tap should notify the listener exactly once.

In onClickExpedition the guard checks only whether getFreeSeats() equals "0". An empty string fails that comparison, so the code takes the branch for "has seats" and then applies the ciclo/pet checks, as if seats were available. I am adding a second condition so that "" is treated like "0". A null value would still throw on equalsIgnoreCase. I am not covering that here; it probably needs a look at how the data model fills that field.

In addPromos, mLinearPromos.removeAllViews() clears the visible rows, but mListViewsPromotions is never cleared. The existing comment even says rows from earlier setmExpeditionDM calls stay in the list and are still recoloured by clearPromotions. That means the list holds views that are detached, and it grows with every rebind. Clearing the list right after removeAllViews keeps it in step with the layout. Only the current linearPromotion views get recoloured. I will rewrite the comment to describe this.

In the base-row click handler, mIClickPromotion.onClickPromotion is called directly, and then onClickPromotion(viewPromo, null, promotion) is called. The old comment says onClickPromotion checks mIClickPromotion and notifies it as well, so the listener fires twice. The direct call is also made inside a check of mIClickPromotion, which is why the comment says that with no listener set, clicking the base row does nothing. I will remove the direct call and let onClickPromotion be the single point that notifies the listener. I should confirm that onClickPromotion forwards the same mId, mExpeditionDM and mInstance arguments.

Tests should cover these points. Tapping a row with freeSeats "" should behave like a row with "0". Binding twice should leave mListViewsPromotions with only the second binding's rows. One base-row tap should invoke the listener once.